When the app is launched under Robolectric through our harness, its background workers never run. WorkManager refuses to schedule because the process has no name, so it does not count as the main process. Workers that need a network stay blocked, because Robolectric reports no validated internet connection. The harness should give the app the same process name and connectivity a real phone would, so that scheduled work runs during these runs.

Right now `launch` calls `bindServices(app)` so Room's `MultiInstanceInvalidationService` can bind, then resolves the activity and starts it. Robolectric leaves two things unset that a device's system provides. First, `ApplicationInfo.processName` is empty, so WorkManager probably decides it is not in the default process and never schedules. Second, the active network's `NetworkCapabilities` lack `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, so a `CONNECTED` constraint on the workers never holds. I'll add a small static helper next to `bindServices`, with a doc comment naming both gaps, and call it from `launch` right after the services are bound and before the activity is resolved.

For the process name, I set `processName` to the package name, which is what the main process is called on a phone. For the network, I copy the capabilities of `getActiveNetwork()` rather than building fresh ones, so anything Robolectric already sets is kept. I add the two capabilities through the shadow and register the copy with `ShadowConnectivityManager.setNetworkCapabilities`. Editing the stock instance in place might also work, but a copy that is registered explicitly makes the intent clear. If a run ever has no active network, copying from null would probably fail, so that case still needs a look. A test should launch an activity that enqueues constrained work and check that the worker actually runs.